The billing code refers to its library classes by opaque names like b_2, d, i and j, which makes the purchase flow hard to read, review and test. I want every caller to use the descriptive names from the billing API instead, with no change in behaviour.

AppHost reads text commands and dispatches on the first word. For "product" it calls b_2.addProduct with words one through five, parsing the fourth as a long, and passes the sixth word if present or an empty string otherwise. The billing package is moving to descriptive class names across BillingManager, its test and the library itself, so this import and call has to follow. Otherwise the file no longer compiles. I could keep a thin b_2 alias pointing at the renamed class, but that would keep the unclear name alive in one corner and defeat the point. So I update the reference directly.

The argument handling and the optional sixth word stay exactly as they are. Only the class name changes. BillingManagerTest already seeds products, toggles reachability and adds purchases through the same static helpers. It should keep exercising them unchanged apart from the name. A check that the host's "product" command still registers a product with the right price and currency would also be worth having. I still need to look for any other callers of the old names elsewhere in the project.